When an interim checkin runs, the event copies collaboration-area entries into the source container. It sorts them into ones that copied successfully and ones that failed, but that list is local to the copy routine. Once the checkin returns, callers cannot tell which entries actually reached the source container, so follow-up logic in the workflow cannot act on just those entries. The event should expose the entries its last checkin copied. The code also has to build against the mapping-table lookups, which now take a database context rather than the full application context.

The copy routine in InterimCheckinEvent takes the collaboration area's container and the entry ids and builds an entry set. It then walks the entries. For catalog containers it treats each entry as an IItem, and otherwise as an ICategory. For each one it looks up the GenWflCemCollEntryMapping row through GenWflCemCollEntryMappingTable.getByCaEntryId. Copied entries go into a local FastIntArrayList named successfulEntries and failures go into failedEntries. The successful list is dropped when the method returns, which is the gap. I plan to keep it as a field, m_successfulEntries, with a getter, so that callers can read what the last checkin copied.

I will create a fresh list at the start of each copy and assign it to both the local and the field in one statement. That leaves the rest of the method untouched, because it keeps using the local variable. Clearing and reusing a single list is the other option, but it would change a list a caller may still hold from an earlier run. The field also starts as an empty list, so the getter never returns null, even before any checkin has run. The list should reflect only the most recent run. If the copy throws partway through, the field holds whatever succeeded up to that point. Callers should probably be checked for whether they expect that.

The mapping-table lookups now take an IDBContext. The same move shows up in PartialUndoStep and AndApprovalStep. So both getByCaEntryId calls here need m_ctx.getDBContext() in place of m_ctx. A test should run an interim checkin with a mix of entries that succeed and entries that fail. It should then check that the getter returns exactly the successful ids, that a second checkin replaces the list rather than adding to it, and that a fresh event returns an empty list.